When filtering hospitals (and doctors), the department and level pickers show only concrete values. Once a filter is chosen, there is no way to go back to "all". Picking the department-level sort order also leaves the order label showing the old choice.

In FindHospitalActivity, the departments response is parsed by Gson into Departments. Each Department carries its sub-departments. The hospital-level response builds the levels list of code/name maps straight from the server's "list". Both wheels therefore start at a real value, and the user can never reset a filter to "any". Separately, the R.id.tv_dep_level branch of the order popup sets order to 3 and refreshes, but it never updates tv_order, so the label goes stale.

I'll add a sentinel entry at the front of each list. For departments, a single SubDepartment named R.string.all_item with id "-1" goes at index 0 of every department's sub-department list. For levels, a code "-1" entry named R.string.all_level goes in before the server items. I'm adding these on the client rather than changing the server, because DoctorListActivity has the same pickers and needs the same treatment.

Sharing one SubDepartment instance across departments should be fine as long as nothing mutates it. I still need to check that getSub_department() is never null and that whatever sends the filter treats "-1" as "no filter". Tests should check that the first wheel entry reads "all", that choosing it drops the filter from the request, and that tv_order shows the department-level text.